When a playing Player view is saved and restored, for example after a configuration change, it comes back claiming it is playing even though no media is loaded. Its state then no longer matches the actual playback. A restored player should come back stopped, and tapping its state control should load the media and actually play it.

Right now onRestoreInstanceState reads the player state index out of the saved Bundle and assigns it to playerState directly. A player saved while running therefore comes back in a running state. A freshly constructed view has loaded nothing, though, so the UI claims playback that isn't happening, and a tap probably gets treated as a pause or stop instead of a load. My fix is to check isRunning() right after reading the state and, if it's true, go through updateState(PlayerState.STOP). Routing it through updateState rather than just assigning STOP should probably keep the state image and listeners consistent, though I still want to confirm that. I'm not trying to resume playback automatically here, because there is no loaded media to resume.

The existing test, stateSurvivesSaveAndRestore, asserts the old behaviour, so I need to rewrite it. The new test configures the restored view with VIDEO so it has a source to work from. It then asserts isPlaying() is false after the restore. Finally it clicks player_image_view_state, idles, and checks that both the view and mediaPlayer report playing.